The sharing and clipboard helpers are hard to read because Android framework values are written as raw literals: intent actions and extras as bare strings like "android.intent.action.SEND", a package-info flag as the number 1, and the clipboard service looked up through the context instance rather than the class. One catch variable also carries an unclear numbered name. I want these written with the framework's named constants and a consistent variable name, so the code reads plainly and matches the cleanup going on across the rest of the app. Behaviour must stay exactly the same.

Right now ShareHelper builds its share intents by passing the literal action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The WhatsApp path also probes the package with getPackageInfo("com.whatsapp", 1), and the copy path calls ctx.getSystemService(ctx.CLIPBOARD_SERVICE), which reaches a static field through an instance. None of this is wrong at runtime. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings, 1 is the value of PackageManager.GET_ACTIVITIES, and the clipboard constant is the same whichever way it is reached. But a reader has to know those values by heart, and the instance access sets off a lint warning. The other activities are getting the same treatment: ACTION_VIEW, CONNECTIVITY_SERVICE, FEATURE_NO_TITLE and Toast.LENGTH_LONG replace magic values there.

So I swap each literal for its named constant, use Context.CLIPBOARD_SERVICE, and rename the catch variable e2 to e. The rename is fine because the earlier NameNotFoundException catch variable e sits in the inner try, whose scope closes before the outer catch, so nothing clashes. I could drop the WhatsApp getPackageInfo probe, since its result is ignored and its exception is swallowed. That would be a change in behaviour, though, not a readability fix, so I leave it in and only name its flag. Context has to be imported or already in scope in this file; that still needs a check.

Apart from that the logic stays the same. It still shows the toast before copying, setPackage still limits the chooser to WhatsApp, and exceptions are still swallowed. Any test should confirm that the intent action is ACTION_SEND, that the EXTRA_TEXT payload is the text followed by the promo line and the store link, and that the WhatsApp intent targets the "com.whatsapp" package.